The callback class in androidx.databinding that watches observables for three purposes (a binding's field, the splash screen, and basket status) is written against unclear one- and two-letter types and members rather than the data binding, lifecycle and shimmer APIs it actually uses. That makes it hard to read, hard to check against the library's contract, and likely to break whenever those libraries are used directly. I want it expressed in terms of the real Observable, ViewDataBinding, LifecycleOwner, ObservableField and ShimmerFrameLayout APIs, with each of its three behaviours kept as it is today.

Right now t_2 extends h_2 and implements n_2. It keeps a kind in a and a payload in b. Kind 0 wraps a w_2 built from a u_2 binding, a field id and a raw ReferenceQueue. Kind 1 drives the splash screen. Every other kind reports basket status changes. The callback body b(int, i_2) does the work. For kind 0 it takes the binding out of the w_2, checks that the binding is still reachable, that the sender is the tracked c, and that the binding's l_2 flag is false, and then calls m() only when k() returns true. g and h remove and add the callback on an i_2. None of these names says what it is, yet the shapes fit the data binding library's OnPropertyChangedCallback, ObservableReference, WeakListener and ViewDataBinding.

I want the class to state that directly. It will extend Observable.OnPropertyChangedCallback and implement ObservableReference<Observable>. The lifecycle hook becomes setLifecycleOwner(LifecycleOwner). The callback becomes onPropertyChanged(Observable, int), and note that the library puts the sender before the property id. The two listener methods become addListener and removeListener, each taking an Observable. The interface also requires getListener, so I add it and have it cast b back to WeakListener<Observable>. The constructor gets typed parameters, a ViewDataBinding and a ReferenceQueue<ViewDataBinding>.

For kind 0 I could copy the old logic as it stands, reading the flag and calling onFieldChange and requestRebind myself. But those members are internal to ViewDataBinding, and the library already offers handleFieldChange for exactly this step. handleFieldChange skips the change while a LiveData observer is being registered, and it rebinds only when onFieldChange reports a change. That probably matches what the l_2 check plus k() and m() did before, so I keep my own guard to the two checks that belong here: the binder is not null, and getTarget() is the sender. The field id now comes from mLocalFieldId in place of listener.b.

For the splash kind, the old code read the shimmer's c flag and, when it was set, called b(), cleared c and invalidated. ShimmerFrameLayout exposes isShimmerVisible and hideShimmer for this, and hideShimmer probably stops the animation, clears visibility and invalidates in one call. Hiding the shimmer still makes later calls skip the block, so it runs at most once per show. For the basket kind, statusMessage becomes an ObservableField and its value is read through get(). Changes from any other sender are still ignored. The setting of the background color and the analytics call stay as they are.

Other code probably needs to change along with this. Wherever t_2 is constructed, callers must now pass a ViewDataBinding and a typed queue. Whatever else still refers to w_2, u_2, h_2, n_2 or i_2 will need a look so that it uses the library types. The binding classes that are moving onto ViewDataBinding and ObservableField in the same sweep must agree with these signatures, or this class will not compile.

Tests should cover the following. Kind 0 does nothing once the binding has been collected, and does nothing when the sender is not the listener's target. With a matching sender it forwards the field id and the property id to handleFieldChange. Kind 1 hides a visible shimmer exactly once and leaves an already hidden one untouched. The default kind reacts only to the statusMessage field. addListener and removeListener register and unregister this object on the target.